CommonUtils relies on two opaque members: an unclear helper type `b.p_2` for single-character items in `addCharToList`, and `RecyclerView.A()` for diagnostic text in `appendRecyclerInfo`. Both should use readable, stable public APIs so the utilities keep building and their debug output stays meaningful.

`addCharToList` appends a `new b.p_2(c)` taken from the import `o.i.a.d.b`, whose meaning is unclear. It probably wraps one char as a small list item. iText's `CFFFont.UInt8Item` has the same shape: it takes a char and is used in linked lists of font items. Since the file already imports iText kernel classes, I am switching the import to `com.itextpdf.io.font.CFFFont` so callers keep passing a `LinkedList` and get a usable item appended to it. I still need to check that `UInt8Item` accepts a char and is accessible from here, and that whatever reads this list expects that type.

`appendRecyclerInfo` calls `recyclerView.A()`, which has no clear public meaning. I am writing the same kind of debug text myself from the view, `getAdapter()`, `getLayoutManager()` and `getContext()`. This relies only on the public RecyclerView API. A null adapter or layout manager simply prints as "null" through string concatenation. A test should check that the returned string contains the adapter and layout manager descriptions and that `addCharToList` adds exactly one element at the end of the list.